In the camera-control rate setup, the local that holds the number of video lines per frame is called `xdim`, which reads as a horizontal pixel dimension. It is easily mixed up with `xsize`, and it is hard to see that `adjstate.nrls` comes from a line count. Please give this value a name that says it counts lines, in the code and in the nearby comment, with no change in behaviour.

Right now `xdim` starts at 1216. In the case that sets dual pixels per clock (the one that also sets Hblank to 0.0037) it drops to 616. Under partial scanning (scanning == 112) it is reduced by the rows dropped, 1200 minus aoiHeight, and only half of aoiHeight counts when output is 50. After that it is used once, in `adjstate.nrls = Hblank + xdim/adjstate.linerate`, which turns the value into a frame-time figure at a line rate of 20880. So the value is a count of lines per frame, not an x dimension. The name sits right beside `xsize` (1600), which really is a width, and that makes the rate math look like it divides a width by a line rate. Renaming to `nlines` fixes how it reads. The other choice would be to reuse `ysize`, but that is 1200 or aoiHeight, while this count includes the extra blanking lines (1216 against 1200), so it has to stay a separate value.

This is a pure rename. Every assignment and the single read get the new name, and the explanatory comment about aoiHeight 600 giving 616 needs the same update so it still points at the right variable. The nrls formula, the yoffset math and the integer division stay as they are. I still need to check the rest of this function for any other use of `xdim` before I drop the old name. A test should confirm that nrls comes out the same for the default mode, for the dual-output mode, and for partial scanning with both output settings.